The companion-object logging base lives in several places today: different parts of the app import it from `logging`, `base` or `common`. So there is no single logger to configure, and log calls don't say how important they are. Everything goes through a generic `log` call. The shared `CompanionBase` should live in one place, `app.logging`, and every class should import it from there. The rating manager's chatty internal tracing should be marked as debug-level output, so verbosity can later be controlled consistently rather than every message being treated the same.

The rating manager gets its `logger` from `CompanionBase`, imported from the `logging` package. Every trace goes through `logger.log { ... }`. That covers enabling the manager, `checkVersion`, `recordNewSession` with its new count, `launchReview`, `launchReviewIfNeeded`, and the steps inside `shouldShowDialog`. Elsewhere the same base class is imported from `base.CompanionBase` in the menu adapters and from `common.CompanionBase` in the config and user-data store code. The underlying problem is that we have several homes for one concept. It also means the log call carries no level, so none of these messages can be filtered from real warnings.

I'm consolidating on `app.logging.CompanionBase` and switching callers to an explicit level. For this file that means changing the import. Every message here is step-by-step tracing of session counting and threshold checks, not anything a user or support person needs, so each `log` becomes `debug`. Keeping a generic `log` as an alias would be less churn, but it would keep the levelless style alive. Converting call sites now makes the intent explicit. None of the rating logic changes. `checkVersion` still runs before any session is counted, the strict comparisons and both-criteria requirement stay, and stamping `RATING_PREF_LAST_SHOWN` and resetting the count happen exactly as before.

The lambdas stay lazy, so string interpolation of `count` or `sessionMet`/`dayMet` is still only paid when the message is emitted. Whether `debug` output is suppressed in release builds depends on how the new logger is configured, and that still needs a look. If it is suppressed, these traces vanish from production logs, which is the intent. I should also confirm that `app.logging.CompanionBase` exposes the same `logger` property with a `debug` method taking a lambda, so this file compiles without other edits.

Beyond this file, every import of the old packages has to move: `logging.CompanionBase` in the database, converters, web, audio, tracking and startup classes; `base.CompanionBase` in the menu adapters; and `common.CompanionBase` in config and `UserDataStore`. Any remaining `logger.log` calls elsewhere need a level chosen too. Build module dependencies probably need updating so those modules can see `app.logging`. For tests, the rating behaviour should be pinned down independently of logging. A session count at or below the threshold must not show the dialog, one above it must, and both criteria are required. Showing the dialog must reset the count and record the show time, and a changed app version must restart the cycle.